BorderImage, like several other shorthand parsers, still imports KeywordLookup and StringUtil from packages that no longer match the reorganized layout. It also reads term text through an accessor the shared Term API no longer uses. It needs aligning so it compiles against the current APIs.

Right now BorderImage imports KeywordLookup from app.core.keyword and StringUtil from app.core.array. In its keyword branch it lowercases t.getText() and then checks the source, slice, width and repeat maps in that order. The first map that holds the keyword gets the term, and an unknown keyword fails the whole shorthand. The sibling shorthand parsers (Outline, ColumnRuleShorthand, TextDecoration, ListStyle, TargetProperty) are all moving to app.css.keyword.KeywordLookup and to getString() on Term. So this file needs the same import paths, with StringUtil now living at app.core.lib.runtime.compat.system.array.StringUtil, plus the getString() accessor.

I keep the lookup order and the first-match rule exactly as they are. This is purely about bindings and not behaviour, so I shouldn't fold in the any-match style that Outline uses. Any other part of BorderImage that uses the old term or list APIs probably needs checking too. A test should pin down that a mixed-case keyword still lands only in its first matching map, and that an unknown keyword still fails the whole shorthand.